The weather tests open the main screen straight away. They do not let the sync that the app asks for at its start run first. Their own code for tapping drawer items and reading the shown fragment copies what the other screen tests do. The filtering of recorded backend requests down to weather calls is private to this test class. The unreachable-service test waits a fixed second and hopes the weather fetches are over by then. The tests should start the app the way the others do, after its first sync. They should share the common steps and wait on the fetches actually finishing rather than on a guessed delay. Otherwise the tests stay flaky and drift apart.

Right now `openWeather` starts `DrawerActivity` through `Host.start` the first time it is called. Each tap after that is a `findViewById(...).performClick()` followed by `Host.idle()`, and the screen is read from the fragment in `R.id.container`. Several test classes carry this same sequence, and AboutTest, HeritageTest and TravelInformationTest each have their own copy. None of these copies runs the sync the app requests at its start before the main screen comes up. So whatever that sync does happens during the test, mixed in with what the screen under test does.

I want the shared steps in one place, a `Flows` helper. Its `startDrawer` runs the requested syncs and then starts the drawer. `openDrawerItem` starts it and taps an item. `tap` clicks a view and idles. `content` returns the shown fragment. In `openWeather` the first call becomes `openDrawerItem(R.id.drawer_weather)`. Later calls tap event information and then weather. That is the same round trip as today, which rebuilds the weather fragment so it reads its cache again. I keep `mDrawer` because this test reopens the screen within one activity. The other classes don't need a field, so the ones in AboutTest and TravelInformationTest go away.

The private `weatherRequests` only filters `Host.backend().requests()` by a substring. Other tests will want the same filter for other services, so I'd rather ask `Host` for requests that match a string and keep the weather marker as a constant, `WEATHER`. Whether `Host.requests(String)` exists with exactly this meaning still needs a look, and I add it if it doesn't. Its result has to keep the order of the requests, because the cache test indexes `get(2)` and `get(3)` and expects the current-weather call and the daily-forecast call in that order.

The unreachable-service test is where timing matters most. It points `Endpoint.PROPERTY` at port 1, opens the screen and settles for 1000 ms. Two things go wrong with that. First, the start's sync would now go through `startDrawer` while the endpoint is broken. So I run `Host.runRequestedSyncs()` before the property is changed and leave the start's sync pointing at the real backend. `openDrawerItem` will call it again, and that has to be harmless once nothing is pending, which I should confirm. Second, a fixed settle is a guess about how long the failing connection takes. I replace it with `Host.waitFor` on `!Host.running("weather")`, with a 10000 ms limit, and then `Host.idle()`, so the failure callbacks reach the main thread before the endpoint is restored in `finally`. I need to check that `Host.running` can tell when the weather work is in flight. If it can't, the wait returns at once and proves nothing.

There is one risk in the first-call path. The screen used to be shown without any sync having run, and now it is shown after one has. If that sync writes weather data or timestamps into the `weather_data` preferences, the first fetch might be served from cache. The count of 2 after the first open would then break. I think the sync leaves the weather cache alone, but the count assertion will show it if I'm wrong.

The existing assertions stay as they are and are what pin this down. The forecast rows read "Friday 72° 54° ic_03d" in imperial. Every weather request carries `id=3272456` and `units=imperial`, or `units=metric` in the metric case. The counts go 2, 2, 3, 4 as the cached timestamps age past 16 minutes and then 7 hours. The unreachable case should leave the screen empty and ask again next time, with no dependence on how fast the refused connection fails.